The follow/unfollow subscription code in MineSocialViewModel wraps both lambdas passed to subscribe in explicit casts to Consumer<FollowEntity> and Consumer<Throwable>. Those casts add nothing, and they force an extra RxJava functions import. The same kind of unneeded cast appears elsewhere in the app. We want these redundant casts gone, with no change in behavior, so the code reads cleanly and lint stops flagging it.

Right now both branches of the follow toggle, the one subscribing to the follow call and the one on removeFromToFollow, pass two lambdas to subscribe, and each lambda is cast to Consumer. The success lambda sets userEntity.setFollow(followEntity) and re-enables the view. The error lambda passes the throwable to GyHttpExceptionHandler.handleException and also re-enables the view. After .to(RxLife.to(this)) the subscribe overload probably already takes the success and error consumers, so Java can infer both lambda types without help. The casts are just noise, and dropping them makes the Consumer import unused, so that import goes too.

I am not adding a helper or merging the two identical subscribe blocks here. The aim is only to remove the casts, and the same cleanup is happening in other classes, such as the findViewById and adapter-item casts. One risk is that inference picks a different subscribe overload once the casts are gone. The RxLife converter's subscribe signatures still need a quick look to confirm the two-argument success/error form resolves cleanly. A compile check is the main guard. A behavior test should confirm that a successful follow or unfollow updates userEntity and re-enables the view, and that a failure goes through the exception handler and still re-enables the view.